The "offers near me" and "stores near me" requests always ask the server for XML. They do this even when the app is set to use JSON, while other requests follow that setting. An app that reads JSON then gets XML for these two nearby lists, so the lists can come back empty or broken. Both requests should ask for the format the app is configured for.

Today composeOffersNearUrl and composeLocationsNearUrl build their paths with a fixed ".xml" suffix, around.xml under offer_coupons and under location_stores. Their doc comments say they always request XML. The app already has a switch, app.useJSON(), and these two overloads ignore it. That is probably why a JSON-configured app gets the wrong payload for nearby offers and stores. The fix is to pick the suffix from app.useJSON() at the point where each path is appended, with ".json" when it is true and ".xml" otherwise. Everything else stays as it is: cid, uid, locale, paging, the encoded area and the absence of a version parameter. The comments should then describe the setting-driven format instead of "always XML".

I keep the choice inside each method. I don't add a format parameter, because the callers probably don't know the format and the app already owns that decision. The parsers or managers that consume these responses still need checking, to confirm they pick JSON versus XML parsing from the same useJSON() flag. Otherwise they would try to parse JSON as XML. A test should build each URL with useJSON() true and then false, and assert the path ends in around.json or around.xml respectively. It should also assert the query parameters are unchanged in both cases, with no version parameter.